The camera screen still calls the old FileUtils2 helper to copy a captured picture to the requested output location. The rest of the app is moving its file copying onto FileUtils. This screen should follow, so the old helper can be dropped and picture saving keeps working unchanged.

CameraActivity2 imports unnamed.FileUtils2. Inside a Runnable it calls FileUtils2.copy to copy the file behind pictureUri to the path of CameraActivity2.this.uri, and a catch prints any exception. Other screens are being moved to FileUtils.copyFile with the same source-then-destination argument order, including the camera fragment and the video editor. This activity is one of the remaining callers of FileUtils2. Until it moves too, the old class can't be removed.

The fix is the smallest one. I swap the import for FileUtils and call copyFile with the same two File arguments. The surrounding try/catch stays, so failures are still only logged. I'm not adding any overwrite or missing-file handling here. I still need to check that FileUtils.copyFile truncates an existing destination the way FileUtils2.copy did, and that it creates the target if it is missing. A test should check that after capture the destination path holds bytes identical to the source picture.